In the processor flow helper, the autowired account mapper field is misspelled "accountMapepr", and one context-lookup line ends with a stray double semicolon. Neither breaks anything, but both make the class harder to read and search. I'd like the field name spelled correctly and the extra semicolon gone, with no change in behaviour.

The helper injects an AccountMapper through @Autowired into a private field called accountMapepr. That field is used in the feedback-receipt loop, which updates the feedback status in both the main account table and the history table. Besides the typo in the field name, the lazy lookup of the static applicationContext through ContextLoader.getCurrentWebApplicationContext() has an extra semicolon. That empty statement is harmless but looks like a mistake. I'll rename the field to accountMapper and update both call sites, updateAccountFeedBackStatus and updateAccountHistoryFeedBackStatus. I'll also drop the extra semicolon.

The field is private, so nothing outside this class can refer to it by name. The only thing to confirm is that the injection doesn't depend on the field name. The field has no qualifier, so it is probably wired by type and the rename won't matter. If there is more than one AccountMapper bean, it still needs a look. There's no new logic to test. Compiling, plus a check that the receipt flow still calls both update methods with the same five arguments, is enough.